Generating a recipe PDF is typed inconsistently across layers. The remote data source accepts a nullable bitmap and may return null when storage permission is missing. The repository and view model promise a non-null PDF and a non-null image. The types should agree end to end, so callers handle the no-PDF case explicitly.

Right now the remote data source's generateRecipePdf takes imageBitmap as Bitmap? and returns PdfRecipe?. Its comment says null comes back when the storage permission is not granted. The RecipeRepository interface and RecipeRepositoryImpl declare a non-null Bitmap parameter and a non-null PdfRecipe return. The implementation simply forwards the data source result, so that non-null return type is wrong on the permission path. I'm aligning on one contract: the bitmap is always required, since the repository already passes a non-null one, and a missing PDF is expressed as null all the way up. RecipeViewModel.getPdfRecipe then exposes LiveData<Resource<PdfRecipe?>>. I'm not turning permission denial into an EventException. That would blur it with the CLIENT_NOT_LOGGED and pro-status errors, which are checked first.

Everything else that observes getPdfRecipe still needs a look so it handles a null success value rather than assuming a PDF exists. A test should pin down two things. A logged-out client still gets CLIENT_NOT_LOGGED thrown. A denied storage permission yields a successful Resource carrying null instead of a crash. Separately, I'm making ShoppingList.IMAGESHOPPINGLIST a MutableList so it can be appended to in place.